When a sound clip cannot be loaded, for example because the locator points to a missing or broken asset, playing it hangs the calling thread forever. The code keeps waiting for the player to become ready, and that never happens. A failed clip should instead be given up quietly, left out of the cache and not played, so that the rest of the program keeps running.

Right now, when the cache has no player for a locator string, I create one with Manager.createPlayer, call prefetch(), and then poll getState() every 100 ms until it reaches Controller.Prefetched. If prefetching fails, the player closes and posts a ControllerClosedEvent (probably a ResourceUnavailableEvent or similar). Its state never becomes Prefetched, so the loop spins forever. A plain timeout would be an arbitrary guess and would still stall playback, so I'd rather listen for the real failure.

I'll register a ControllerListener before calling prefetch(), so the event can't slip past before the listener is in place. It sets a flag when any ControllerClosedEvent arrives. The listener runs on another thread, so I'll use a one-element boolean array that is final, guard it with synchronized, and read it through a small static helper. The loop will exit on either Prefetched or failure. On failure I'll close the player, null it out and return before playerCache.put, so a dead player is never cached and the next call retries. A test should use an unloadable locator and check two things: the call returns, and the cache stays empty for that string.